When a merchant creates a new order or a new stock-loss (報損) record, the detail screen probably shows no order number, or one that does not look like the seeded records. New orders should read as "DH" + the current year + four digits, and loss reports as "BS" + year + four digits. That way created and seeded records look alike and can be told apart by type.

Both tests already create a record and open its detail screen. After a 1500 ms settle they check the goods rows. One expects Oolong Tea Gift Box with code T301 and 6box. The other expects a positive stock figure and 2box under the loss-quantity column, and then goes on to check the Date, today's date, the Reject button and tapping Agree. Neither test looks at detail_orderNumber_tv. That is probably how records created in-app end up with a number that does not match the seeded ones. The fix belongs in whatever assigns numbers at creation time: a type prefix, then the four-digit current year from SimpleDateFormat("yyyy"), then a four-digit sequence. I still need to find where that happens.

The tests should pin the format, not an exact value, because the sequence depends on how many records already exist. A regex of prefix + year + \d{4} does that. Taking the year from the current date keeps the tests correct across year changes. In the loss-report test I place the check before Agree is tapped, so it reads the number as first shown, next to the existing date check.